Local variable names in the log upload code are misspelled or unclear. In the JSON log upload routine, the map of header values sent with the request is named `mapHeard`, which reads like a typo for "header". Related code has the same problem: `falg` in the database helper, and vague names like `bAppId` and `bCode` in the SDK setup checks. These names slow down reading and invite mistakes. I want clear, correctly spelled names, with no change in behaviour, request contents or results.

In the upload thread's `run()`, the code builds a `HashMap` of header fields. It fills it with `appId`, `regionalismCode` and `networkAreaCode` from `SpUtils`, then with `appName`, `imei`, `imsi` and the person fields. It passes the map to `HttpUtils.postJson` with the URL built from `logUrl` and `jsonLog`. The only fault is the name `mapHeard`, which hides what the map is for: it is the set of headers for the request. Renaming it to `mapHeader` states that plainly. I'm not pulling the header building into a helper or changing the keys. The goal is a pure rename, and the keys are the wire contract with the log service.

The variable is local to the anonymous `Runnable`, so every use sits in that one block: the declaration, the ten `put` calls and the `postJson` argument. I need to update them all together so it compiles. No other code can refer to it, because it is local. The same kind of cleanup goes with it in the other files. There, `falg` becomes `flag` in the four `DataHelper` insert/replace methods. In `ASPSDKUtils`, `bAppId`, `bCode` and `areaCode` become `cachedAppId`, `cachedRegionalismCode` and `cachedNetworkAreaCode`, since those variables hold the values read back from the SharedPreferences cache.

No behaviour should move, so I don't need a new test. A check that compiles and uploads should show the same header keys and values reaching `postJson`. The `errcode` handling afterwards should stay the same. The `DataHelper` methods should still return false when an insert throws.